NotificationEvent.buildProto no longer compiles against the regenerated notification protobuf classes. The builder type and the setter names for type, message and users are different now. The method must build the same proto as before so that notifications keep serializing.

Right now buildProto declares its builder as Notification$NotificationEventProto.Builder. It calls setType, then setMessage only when the message is non-null and non-empty, then addAllUsers only when includeUserList is true and userIds is not empty, and finishes with buildPartial. The regenerated proto code apparently names the builder NotificationEventBuilder and gives the accessors numeric suffixes: setType26, setMessage4, addAllUsers2. The other NotificationEvent.toProto and its subclasses are moving to those names too, so I'll match them. The suffixes look odd, but they are what the generated class exposes. A wrapper or a local rename would only hide the mismatch.

I'll change only the type and method names and keep the logic as it is. Type is still set unconditionally, and the generated setters reject null, so a null type still throws. Empty messages and empty user lists are still left out, and buildPartial still skips the required-field check. A test should build with and without includeUserList and with an empty and a non-empty message, then confirm that the fields come out as before.